The car marker animation code carries statements that do nothing: a clock read whose value is thrown away, a point obtained and never used, coordinates with zero added, and an angle written twice in a row before its final value. This noise makes the animation path hard to read and review. Clean it up so the marker moves and rotates exactly as it does today.

In CarMarkerController the per-step animation computes x and y as the start point plus step times index, then adds zero. It sets displayAngle to the raw angle, computes angle modulo angleModulus into a local, and assigns that to displayAngle again. The scheduled task calls System.currentTimeMillis() and discards the result before stepAnimation(). The position update calls IPoint.obtain() and ignores the result. The constructor also sets angleModulus to 1800. None of the discarded calls feeds anything later, so I can drop them and collapse the angle to a single assignment of angle % angleModulus. The final displayAngle and the x, y values stay identical.

Two points need care. IPoint.obtain() may take an object from a pool, so I should check that removing it changes nothing beyond that unused instance. Dropping the constructor assignment of angleModulus is only correct if the field still ends up as 1800 elsewhere, probably in its declaration. If it were left at zero, the float modulo would yield NaN, so I must check that before removing it. A test should pin down that for given start, step and index values the marker gets the same position and a displayAngle of angle mod 1800. It should also check that when both coordinates compute to zero, currentIPoint is kept.